In the boot receiver that re-arms the weekly reminder, the variable `cal_now` usually holds the stored next notification time, not the current time. Its name misleads anyone comparing this logic with `MainActivity`. It should be renamed to say what it holds, with no change in behaviour. This fits the naming cleanup going on in the reminder code.

After boot, `DeviceBootReceiver` builds `cal` for today at the chosen hour and minute with seconds at zero. It then builds a second calendar from the "nextNotifyTime" preference, which falls back to the current time only when nothing is stored. If `cal` is before that second calendar, it pushes `cal` seven days out. The name `cal_now` matches only the fallback case. Normally the value is the stored next time, so a reader could take the comparison to be against the clock and misjudge when the slot moves. The existing comment already explains this, but the name works against it.

I'll rename it to `calNextNotify`, in camelCase to match the other renames in this cleanup, and update both places it is used. I'm not changing the fallback or the comparison. The logic is the same, so a test needs nothing new. Any existing check that a stored future time pushes the alarm out a week should still pass.